The year grid adapter is hard to read and maintain. Almost every method routes values through pointless local copies (the ad, the listener, the years list, the colour list, the grid calculator) before using them. It also fetches a layout inflater in the constructor that nothing uses, and it works with raw, unparameterised lists that need explicit casts. I want the adapter cleaned up so each statement says directly what it does and the lists are typed as holding integers. The behaviour users see must stay exactly the same: ads, year selection, colours, grid sizing and filtering.

Right now the constructor builds an ad request, copies it into a second local, copies `this.interstitialAd` into another local, and only then calls `loadAd`. It repeats that pattern after setting the listener, and `reloadAd` does the same. `onAdClosed` pulls the listener, the captured `years` list and `selectedPosition` into three locals before calling `onYearSelected` with a cast to `Integer`. `getItemCount` aliases `this.years` just to null-check it. The bind method aliases `gridColumnCalculator`, the text view, the context and `Constant.themeColorIds`. The click handler fetches an `Object` and casts it back to `Integer`. The filter collects matches into a raw `ArrayList`, and `publishResults` assigns a raw cast back to `adapter.years`.

None of this indirection does anything. Each local is a plain alias that is read at most three times and never reassigned, and the casts only exist because the lists are untyped. The `LayoutInflater` obtained via `getSystemService("layout_inflater")` is never used. This is a readability pass, and I want it to leave behaviour unchanged.

My approach is to inline every alias into the call that uses it. For example, `this.interstitialAd.loadAd(...)` and `YearListAdapter.this.listener.onYearSelected(years.get(YearListAdapter.this.selectedPosition))`. I will give the filter's result list a proper `ArrayList<Integer>` type under a descriptive name, `matches`. I considered going further: merging the two `loadAd` calls in the constructor, or moving the listener registration ahead of the first load. That would change the order in which the ad SDK sees requests and listeners. It belongs in a separate, deliberate change, so I keep the sequence exactly as it is now: load, set listener, load. The fields stay as they are, and so does the order of operations in `onBindViewHolder`.

I need to check a few details. `Constant.themeColorIds.get(...)` returns an `Integer` that now auto-unboxes into `ContextCompat.getColor`'s int parameter instead of going through an explicit `intValue()`. A null element fails the same way in both forms. The modulo indexing is untouched, so an empty colour list still ends up in `i % 0` just as before. `getItemCount` now reads `this.years` twice instead of once. Since adapter callbacks and `publishResults` probably both run on the main thread, the list cannot be swapped between the null check and `size()`. The cast in `publishResults` to `ArrayList<Integer>` is unchecked. It is sound because `performFiltering` only ever stores an `ArrayList<Integer>` there, or whatever the empty-query branch puts in `values`, which still needs a look to confirm it is the same list type. Dropping the inflater call removes a system-service lookup whose result nobody read.

Nothing outside this class should need to change. The public surface (`reloadAd`, the constructor, `getFilter`, and the `YearSelectionListener` callback taking an `Integer`) keeps the same signatures. I should still confirm that `onYearSelected` is declared with an `Integer` or `int` parameter, so that the now-uncast `years.get(...)` resolves the same overload.

Tests should pin the existing behaviour so the cleanup can be checked against it. A null `years` list should give `getItemCount` 0. Binding position 7 with five theme colours should use colour index 2. Filtering with "19" should return both 1990 and 2019, and a non-matching query should leave the list as its result says. A tap when no ad is loaded should deliver `years.get(i)` to the listener immediately. Closing an ad should deliver the year at `selectedPosition` and trigger a fresh ad load.